On the statistics result screen, a plain-text result line wider than the screen is drawn as one line and runs off the edge. Part of the text cannot be read. Long plain-text lines should break onto extra rows at word boundaries so the whole result stays readable on narrow screens. Lines that hold math markup (fractions, roots, bars) must stay whole, because splitting them would break how they are drawn. Separately, the median formula on the statistics formulas screen uses subscript notation that is hard to read and should be written more plainly.

Right now the fragment reads the model string from its arguments and passes it through UtilsDifferent.reapleaseVietTat2. It splits the result on U+2A5A, keeping empty trailing pieces because of the -1 limit, and stores the pieces in a String array. The BaseAdapter serves one row per piece, and each row is drawn by the app's renderer. Nothing checks the width of a piece against the screen. A long descriptive line becomes one row that is wider than the display, and its tail is clipped.

To fix it I'll post-process the split lines before the adapter sees them. I need to measure text, so I create a Paint with the same text size the rows use: the dimen_14 dimension times 1.2. That means moving the parsing below the point where textSize is computed. For the available width I take the display width in pixels minus 40dp, which is a rough allowance for padding. It may need checking against the real row layout. The field becomes a List<String>, and getCount and getItem switch to size() and get().

The wrapping rule stays simple. If a line contains Utils.MATH_L, it holds renderer markup and I leave it alone. Breaking inside the markup could split a fraction or a root apart. The renderer probably also measures that markup differently from Paint.measureText, so a plain measurement would be meaningless there. If a line measures within the width, it passes through unchanged. Otherwise I split it on single spaces and build up rows greedily: before appending a word, I check whether the current row plus a space plus the word would go over the width. If it would, I emit the current row and start a new one. I considered letting the row view wrap by itself, but each row goes through the custom renderer rather than a multi-line TextView, so splitting into separate list entries is the least intrusive option.

Some edge cases to handle. A single word wider than the screen still becomes its own row and still overflows. I only break at spaces and never inside words, which I accept. Empty lines and empty pieces from the -1 split pass through as empty rows, so the spacing stays the same. Consecutive spaces produce empty words, which join back with single spaces. That can change spacing slightly only in lines that actually wrap. The check `sb.length() > 0` means a first word is never emitted as an empty row. Because the measurement uses a Paint at the row's text size, the result depends on whether the renderer uses the same typeface. That is probably close enough, but worth a look.

In the formulas fragment, I'm rewriting the median entry with bracket indexing, x[(n + 1)/2] and so on, and adding a note to the description that x[i] is the i-th value. The nested subscripts were hard to read. Tests for the wrapping should pin down four things. A line containing Utils.MATH_L stays whole however long it is. A short line passes through unchanged. A long plain line breaks only at spaces, with no row exceeding the width unless it is a single word. Empty lines are kept in order.